When the stat widget WdStatRs is given a text size through its XML attribute, the count, unit and money labels come out much larger than asked for on higher-density screens. The labels should render at exactly the dimension the layout specifies, on every density.

The constructor reads the size with ta.getDimension(3, -1). That call has already converted the attribute to pixels for the current display. The value is then handed to the one-argument setTextSize on tvCount, tvUnit and tvMoney, and that overload treats its argument as scaled pixels. So the density and font scale are applied a second time, and the text grows with screen density. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. That needs the android.util.TypedValue import. I could switch to getDimensionPixelSize, but it rounds and still leaves the unit problem, so keeping getDimension and fixing the unit is the smaller change.

The size > 0 guard stays, so a missing attribute still leaves the default sizes from the inflated layout untouched. A test should inflate the widget with, say, a 14sp size on a high-density configuration. It should then check that all three TextViews' getTextSize() equals the pixel value the resources resolve for that dimension.